Each network test that talks to a local server has to repeat the same Robolectric setup: the URL handler shadow plus instrumenting the security package. The tests should reach their local server without that per-class boilerplate, so new tests don't silently break when someone forgets it.

MembershipNoticePushTest, like the other local-server tests, carries a class-level @Config that registers ShadowURLHandler and instruments com.baidu.netdisA.security. The annotation is the only thing pulling in the Config and ShadowURLHandler imports. The same two-line setup is copied across many test classes, so the URL-handling behaviour is opt-in per class instead of being a property of the test environment. I want to drop it from this class and its siblings. Where a class needs nothing else from @Config, the annotation and its imports go entirely.

Where a class needs something else, only the safebox instrumentation stays; the ShadowHandlerResultReceiver shadow in FollowListLoadTest and FansListActivityTest goes with the rest. SafeBoxAutoLockTest still instruments its safebox package for the clock. The URL handling has to come from one shared place, or turn out to be unneeded. That still needs checking in the remaining files. The test should still show notices fetched from the membership host and stored for the notice bar. That proves requests reach the local server without the per-class shadow.